Tapping the header of an expandable section on this screen (RFQ headers, filter groups, the replaced and unavailable material cards) should open or close that section. The screen's click handlers and filter header content should come from the shared, working implementations.

Right now the file takes LocationStatisticsContent from app.material.ui and ComposeHelpers from app.ui. The section click handlers it builds probably go through ComposeHelpers and similarly named helper objects, and none of these is the shared code that flips a section's open flag. I want every one of those calls to reach RememberFactory. There I am adding a toggle that inverts a MutableState's Boolean, plus thin wrappers for header, filter, details and card use. The filter header content should come from app.inventory.ui3.FilterHeaders. I could rename every call site, but import aliases (ComposeHelpers, AnnotationUtils, ReportUtils mapped to RememberFactory) keep the call sites untouched. Kotlin accepts the plain RememberFactory import next to the aliased ones.

Edge cases: the toggle casts the state's value to Boolean, so each state must hold a non-null Boolean. The index argument is ignored and only tells call sites apart. I still need to check whether anything else uses the old app.ui and app.material.ui symbols. A test should tap a header twice and confirm the section opens and then closes.